The pan code is hard to read because its names and comments say the wrong thing. In panNS and panEW the step is called dist_km, but the nearby comment gives it in metres (z = 400000 gives 100000 m). The argument comments on the animation call in pan name a constant and a flag meaning that the animation method's parameters do not have. The names should describe what the values really are, and panning should behave exactly as it does now.

Today panNS and panEW take a quarter of the height, pt.z*0.25, and store it in dist_km. panNS then divides it by Math.PI*EARTH_RADIUS and scales by 180 to get degrees of latitude. panEW divides it by the length of the circle of latitude and scales by 360. The comment's example, 100000 m giving about 0.898 degrees, only works if the distance is in metres, the same unit as EARTH_RADIUS. So the "_km" suffix is simply wrong. I could convert to kilometres so the name fits, but then EARTH_RADIUS would need converting too, and the arithmetic would change for no gain. A neutral name, dist, is the smaller fix. It also suits the other panNS/panEW pair, which adds the quarter height straight onto the coordinate in whatever units it uses. I give that pair the same rename so the two read alike. Nothing else in either method changes.

The interpolateSdoAnimation call in pan labels its last two arguments ANIMATION_DURATION and moveIfAnimationIsInProgress. In Vis3dNavigation the parameters are durationMillis and a boolean still called lamp, and that name says nothing. I am renaming that boolean to accelerateFocussingOnTarget through all three overloads, including the private one that forwards to WRAPPER.m_animation. The call-site comments should repeat those exact names. A test should confirm that panNS and panEW return the same points as before for a few heights and latitudes, so the renames change no behaviour.